The insurant info confirmation screen is hard to read and maintain. Its option picker and date picker are driven through calls with unclear one-letter names such as a(0), a(false), b(true) and e(), so it is not obvious what each call does. Its views are reached through Kotlin synthetic accessors, which we are moving away from. The screen should use the picker library's descriptive API and look its views up directly, matching the other screens being moved at the same time. Nothing the user sees should change: the same pickers, defaults, validation and event tracking.

Today the screen keeps an options picker typed as `a_2<OptionInfo>` and a `TimePickerView`, and sets both up through opaque calls. The options picker gets `a(optionInfoList)`, `a(0)`, `a(false)`, `b(true)`, then a listener wrapped in `a_2.a_3`, and is shown with `e()`. The time picker gets `a(1950, year)`, `a(calendar.time)`, `a(false)`, `b(true)`, then a listener wrapped in `TimePickerView.b_2`, and is also shown with `e()`. Every view the screen touches, such as `tv_name`, `tv_relation`, `tv_time`, `et_phone`, `tv_next` and `layout_time_tip`, comes in through the `kotlinx.android.synthetic` import for the layout.

The trouble is that the single-letter overloads differ only by their arguments. A reader has to guess whether `a(0)` sets the selection and whether `a(false)` turns off cycling. The neighbouring screens are moving to the descriptive names at the same time: `OptionsPickerView`, `OnOptionsSelectListener`, `OnTimeSelectListener`, `show()`, `isShowing()` and `dismiss()`. If this screen stays on the old names, the project ends up split across two vocabularies. The synthetic import is a separate dependency I want gone from this file.

I'll map each call one to one and change no behaviour. On the options picker, `setPicker`, `setSelectOptions(0)`, `setCyclic(false)`, `setCancelable(true)` and `setOnoptionsSelectListener` replace the setup calls, and `show()` replaces `e()`. The listener method's lowercase spelling has to match the library exactly. On the time picker, `setRange`, `setTime`, `setCyclic`, `setCancelable` and `setOnTimeSelectListener` replace the setup calls, and `show()` opens it. For views I'll use `findViewById<T>(R.id...)!!` with `TextView`, `EditText` and `LinearLayout`, and add the widget imports. View binding or cached lateinit fields would be tidier. View binding needs a build-config change and a binding object threaded through the base activity, though, so direct lookup is the smallest move that matches the rest of the work. The repeated lookups of `tv_name` cost a tree walk each, which is negligible here.

The explicit types are the main risk. If `layout_time_tip` is not actually a `LinearLayout` in the layout, or `et_phone` is not an `EditText`, the cast fails at runtime, so I need to check the XML. The `!!` makes a missing id fail right at the call. The semantics I must keep include these. The options picker is built once, with the first `insurantList`, and then reused. `option1` indexes `insurantList` directly. A date after now triggers the toast and returns early without updating `selectedDate` or `tv_time`. `fillRecognizeeInfoView` overwrites the phone from the body. The click listener in `onRecognizeeInfoMulti` replaces any `NameErrorClickListener` set by `resetNameView`.

Other code uses the same pickers, and the appointment update, premium calculation and personal info screens are being moved along with this one. That includes the dismiss listener moving to `listener.OnDismissListener`. Shared helpers such as `createOptionsPicker`, `createOptionPicker` and `createDatePicker` probably need their parameter types updated too. Any remaining reference to the old names anywhere in the project still needs a look before the library switch builds cleanly.

A test should pin down the following. Choosing option N fills name, relation, ID type and ID number from `insurantList[N]`, and fills the phone from the body. A future date shows the toast and leaves `tv_time` untouched. A past date writes `yyyy-MM-dd` into `tv_time`, and its millisecond value reaches `autoValidateRequest`. With a single insurant, `tv_name` is disabled with no drawable. With multiple insurants, it is enabled, shows the arrow drawable, uses the `insurance_dimen_8` padding, and opens the picker on click.